The local data sources, DBDataSource and CGLocalDataSource, now expose Kotlin-style nullability and properties. MigrationPresenter was written against the old getter-style, platform-typed API and no longer lines up with it. It calls getters that are now properties and treats list results as non-null. It also uses single-item lookups as if they could never be null.

The presenter should build against the new data source API and migrate exactly the same settings, daily entries, symptoms and predicted periods as before. Users moving their data over from the old app must see no change in the result.

MigrationPresenter reads from two sources. The first is CGLocalDataSource, which holds the old app's preferences. It reads the theme id, the average and default cycle and duration, the reminder fields, ovulation day count, pregnancy, mood set, autoplay, temperature and weight units, and font. The second is dbDataSource, which provides the existing moods, symptoms, medications, periods, predicted periods and symptom levels. Every call on cgLocalDataSource is written in Java-getter form, such as getThemeId(), getIsDefaultCycleEnabled() and getReminderType(). The list results, such as allMoodItems, allSymptomItems, allPeriodItems and allPredictedPeriods, are used directly as if they could never be null.

The data source side is changing underneath this. The accessors there are becoming real Kotlin properties. The list getters now probably return nullable lists, and the single-item calls, getSymptomLevelByID and createNewSymptomLevel, probably return nullable types. So the getX() calls on cgLocalDataSource no longer compile and must become property reads. The boolean ones follow Kotlin naming: getIsDefaultCycleEnabled becomes isDefaultCycleEnabled, getIsRandomPhraseOn becomes isRandomPhraseOn, and getIsPregnant becomes isPregnant. Others take plain names, such as enableDailyReminder, showFertility and shouldAutoPlay. The values assigned into slUserSettingItem, and the inversions around them, stay exactly as they are. That covers autoCycle, which is 0 when the default cycle is enabled, and the custom-phrase-off flag.

For the lists, I use orEmpty() at each read rather than null checks or `!!`. The migration already treats "nothing there" and "empty" the same. isBaseDataPresent needs all four to be present, the caches in the daily-entry migration are only filled from whatever exists, and migrateCustomSymptomsAndDisabledSymptoms only compares against existing symptoms. An empty list falls into those same paths. `!!` on a list would turn a fresh database into a crash, and wrapping every use in null checks would clutter the logic without changing the outcome. The predicted-periods call into SLUtils also gets orEmpty() on dbDataSource.allPredictedPeriods, since that helper expects a non-null list.

The two single-item calls are different. getSymptomLevelByID runs inside a try, and the comment there already says one failed lookup skips the rest of that entry's levels. A null result used to fail as soon as the platform-typed value was touched. Asserting with `!!` keeps that behaviour: it throws at the same point and is caught the same way. createNewSymptomLevel gets the same assertion, because the code sets fields on the result straight away. Silently skipping a level there would hide a real database problem. I still need to check whether that loop sits inside a try, but in either case the failure happens where it did before.

Other callers are moving in the same way. The graph presenter and SLUtils are adjusting to renamed properties and nullable lists. I only need this file to agree with the new signatures. I should not widen or narrow any behaviour here, and the theme lookup in notifyPresenterOnCreate only switches to reading themeId.

A test should run a migration against a fresh, empty target database and confirm it finishes without a null-related crash. isBaseDataPresent should return false in that case. A second test should seed a set of old-app preferences and check that each mapped setting matches the earlier mapping. That includes autoCycle, the custom-phrase-off flag, the temperature scale for unit 0 versus other units, and the reminder time taken as raw millis. A third test should give a daily entry a missing symptom level id and check that the rest of the migration still completes.